The startup screen in MainActivity has two problems. On Android 6.0 (API 23) devices, the runtime permission check is skipped and the app goes straight to service init without the permissions it needs. Also, after an upgrade, the stored version code is updated before the upgrade data init has finished. If that init fails or the app is killed partway, the next launch no longer sees an upgrade and never retries it. Both should be fixed so the permission prompt and the upgrade work run reliably.

In onResume the guard is `SDK_INT > Build.VERSION_CODES.M`. Since M is API 23, the current check only runs the permission check above 23, and the comment says the same. Runtime permissions begin at 23, so API 23 devices fall into the branch for lower levels and never get the dialog. The fix is to use `>=` and correct the comment.

The version logic writes `saved_version_code` right after reading `nowVersionCode`, before deciding between first login and upgrade. On an upgrade path, DataInitiator.initAsyncAlt runs afterward, and if it fails the stored version already matches, so the upgrade path is probably never taken again. I'd rather keep the write and make it conditional: write at once on first login or when nowVersionCode <= localVersionCode, so same-version launches and downgrades stay as they are. For an upgrade, I'll defer the write to onSuccess, just before launchHomepage. I'm not changing how first login itself is handled. A failure callback, if there is one, must not write. Tests should check that an API 23 device sees the permission dialog, and that a failed upgrade init leaves the old version code in place so the next launch retries.